The row-mapper tests check the values copied from each column, but nothing checks that a mapped model counts as non-empty. A row mapped while no column is read should still yield a model that is not empty, so callers can tell a real result from nothing. I want a test that pins this down.

The tests in RowMappersTest already build a model through Models.newModel(modelClass), map it with mapper(model).mapRow, and compare each column's sample value with the mapped one. They never ask the mapped object whether it reports itself as empty. My case is the edge one: mapRow is given a null result set, row index 3, and an empty HashSet of columns, so the mapper reads nothing. Even then, the object it returns should report isEmpty() as false. The point is that the mapper itself marks the model as populated, and this should not depend on any column being copied.

To do this I cast the returned object to AbstractBaseModel, which is where isEmpty comes from, and assert with assertFalse. That means importing both. I am adding a test only. Whether the current mappers already clear the empty state when no column is read still needs a look. If they don't, this test will show it for every parameterized modelClass.